Three places in the request handler that build product-list replies each work out whether out-of-stock products should be shown, and each does it with the same long nested expression. The expression checks whether the request came from the home screen and reads either the home setting or the product-list setting. Having three copies makes the code hard to read, and the copies can drift apart if someone edits only one. I want one clear, documented place that decides this per request. The bundle each reply carries must keep exactly the same flag value it carries today.

Today, three reply paths compute show_out_of_stock inline. One sits in a success branch that also adds products_end. The other two sit just after layoutModel.setProductModel(products). In each, the code reads the request bundle's string under the tag_analytics_macro_source_screen key and compares it with the source_screen_home string. It picks R.string.show_out_of_stock_products_home on a match and R.string.show_out_of_stock_products_plp otherwise. It resolves that resource to a string and passes it to Utility.getInstance(mContext).showOutOfStockProducts. The result is then stored in the same bundle under json_key_show_out_of_stock_products. The three copies are identical apart from indentation. Each crams a ternary inside a getString call inside another call, which is hard to read.

The fix I want is a small private method on the handler that takes the request Bundle and returns the boolean. It should first compute a named local saying whether the source screen is home, then make the single showOutOfStockProducts call. Each call site becomes one line. The putBoolean that follows stays where it is, even though the key lookup and the write into the bundle are the same at each site. I'll give the method a one-line doc comment: home's setting if the request came from home, otherwise the list's. Pushing this into Utility is the other option, but the decision depends on mContext string lookups and the request bundle's key, both of which the handler already has. Keeping it here avoids widening Utility's interface.

Edge cases have to behave exactly as before. I keep the comparison with the constant string as the receiver of equals. That way a bundle with no source-screen entry, where getString returns null, still falls through to the PLP setting without throwing. Any value other than the home string also means PLP. The method reads the bundle and does not modify it. Where it is called relative to the products_end write and the product_list parcelable changes nothing.

Nothing outside this class needs to change for this. The method is private and the bundle key and value are unchanged, so whatever reads json_key_show_out_of_stock_products sees the same flag. I should still search the file for any fourth copy of the expression and route it through the new method too.

A test should build request bundles with the source screen set to the home string, set to some other value, and left out. It should check that the handler picks the home or PLP setting accordingly and writes the matching boolean into the reply. It should cover both settings true and false, so a swapped ternary would be caught.